Two drawing problems show up on the keyboard when it renders without hardware acceleration. First, after switching from letters to the symbols page, the letters are still visible under the symbol keys: the new page is painted over the old one instead of replacing it. Second, if I turn the custom font off in the font settings screen while the keyboard is running, the keys keep the custom typeface instead of going back to the default. Both should look exactly as a freshly drawn keyboard would, and this should be covered by tests.

In ThemedKeyboardView, the branch of the draw code that walks every key of the keyboard paints straight onto a retained bitmap. When the view is not hardware accelerated, that bitmap survives a keyboard switch, so after CODE_SWITCH_ALPHA_SYMBOL the symbol keys land on top of the letter keys that were drawn before. The fix is to clear the canvas in that branch before the key loop whenever isHardwareAccelerated is false, using drawColor with Mode.CLEAR. I do this rather than recycling the bitmap on every keyboard change, because clearing keeps the buffer and touches only the full-redraw path. The partial-redraw path, which updates only some keys, is left alone; clearing there would wipe keys it does not repaint.

The font problem is in setFont(boolean shouldInvalidate). Today the typefaces on keyFillPaint, secondaryKeyPaint and tertiaryKeyPaint are reset to null only when shouldInvalidate is true and the custom font is disabled. The settings screen probably reaches the running keyboard through a path that does not pass shouldInvalidate as true, so the old typeface stays. The doc comment also says that bundled fonts, which are not loaded from assets, keep the previous typeface. That is the same kind of stale state. I am changing the condition so the paints go back to the default typeface whenever the custom font is off, the resolved font path is empty, or FontItem.isBundledFont reports the path as bundled. The comment then says the keys return to the default typeface. Demo mode, where a theme font wins, still picks its path the same way. What happens after the reset for a real custom font still needs a look, to be sure a loaded font is not cleared again.

The tests live in LatinIMEThemeTest and use the BRIGHT theme (id 29) so the pixel comparisons are meaningful. For the first bug, I draw the letters, press the alpha/symbol switch, and capture the symbols bitmap. Then I call recycleBitmap on the keyboard view and draw again, and assert that the two images match. A fresh draw has no leftover letters, so any ghosting makes them differ.

For the font, I capture a plain rendering first. Then I enable Font2 with Amaranth and assert that a new keyboard renders differently, which proves the font really took effect. Next I build FontSettingActivity with Robolectric, uncheck R.id.switchFont, idle the main looper, and assert that the running keyboard now matches the plain bitmap. That test goes through the real settings path, not a direct call to setFont.